The sign-in people list screen, with its signed-in, not-signed-in and on-leave tabs, is written against fragment and tab classes and members with unclear short names. They are not the normal AndroidX fragment and Material TabLayout APIs, so the screen cannot be built or exercised like the rest of the app. Opening it from training sign-in management should show the signed-in list first. Picking the second tab should bring up the not-signed-in people. The screen should be something a Robolectric test can open and switch tabs on.

Right now the activity keeps its fragment manager and transaction in fields typed as classes from a package called unnamed, named fr and pr, and builds a transaction with new iq(fragmentManager). On the tab side it implements TabLayout.d with methods a, b and c. It reads the tab position from a field d, creates tabs with tabFans.c() and tab.a(text), and adds them with tabFans.a(tab, tabFans.a.isEmpty()). The transaction calls are a for add, d for show, b for hide and a() to finish. None of these names say what they do. I have to infer each one from how it is used, and that is the real problem. The screen depends on names that are not the standard fragment and tab API, so it can't be built or driven cleanly.

The fix is to write the screen against androidx FragmentManager and FragmentTransaction and Material's TabLayout.Tab and OnTabSelectedListener. Each unclear call maps back to its plain counterpart by role. The method c(tab), which reads the position and calls setChioceItem, is onTabSelected. The two empty ones become onTabReselected and onTabUnselected. In setChioceItem the a, d and b calls become add, show and hide, and the closing a() becomes commit(). A transaction comes from fragmentManager.beginTransaction() instead of being constructed directly. When adding tabs, selecting only when tabFans.a is empty becomes selecting when getTabCount() is 0. That keeps the first tab, signed-in, as the initial selection.

For the listener I considered keeping the contains-then-add guard on the listener list. But the guard compares a freshly built anonymous listener against the list, so it can never find a match and protects against nothing. I'll register through addOnTabSelectedListener. Whether that call skips duplicates itself probably holds, but it still needs a look. The protection that matters is that initTabClick runs only once.

There are edge cases to think through. setChioceItem ends by calling select() on the tab at the given position. When this comes from onTabSelected, that tab is already selected, so it should land in onTabReselected, which is empty, and not loop back. If setChioceItem is called for a tab that isn't selected yet, select() should fire onTabSelected. That runs setChioceItem a second time with the fragment already created, so it takes the show branch and adds nothing twice. The doc comment notes that a position outside 0 to 2 adds no fragment. Positions here only come from the three tabs, so I'm not widening that.

Some code elsewhere has to line up. The place that assigns fragmentManager now has to give it an androidx FragmentManager, most likely the support fragment manager. The three fragment classes need to be androidx fragments for add, show and hide to accept them, which I should confirm. tabFans, the fragment fields and the adapters' items have to stay reachable from a test. Nothing in the fragment choice or hide order changes. hideFragments still hides only fragments that are not null before the chosen one is added or shown.

A test should open the activity the way training sign-in management does. It passes title, shixun_id, time, type, time_qiandao and renshu, and runs against a local sign-in server. It should wait until the signed-in fragment's adapter holds one item. Then it selects the tab at index 1 through getTabAt and checks that the not-signed-in fragment now exists and lists two people, with 张明 first. That covers the listener, the transaction switch and the tab API together.